The main game class no longer builds. The shared helper classes it depends on (the drawing and loading-progress engine, the resource loader, sprites, text utilities, the event loop and the palette) have had their members renamed. The game class still calls the old names, such as the loading-step counter and its step call, the progress-bar draw, the plain resource load, sprite height, text wrap, font reset, event-loop update and the music table. Please bring it in line with the current helper API so the whole project compiles again. Startup, loading, the menu and the cover screen must look and behave exactly as before. The title image also needs to be reachable from outside the class.

Right now the game class goes through its startup using helper members that have since been renamed. In initLayout it resets Engine.loadStep to -1 and sets Engine.loadSteps to 4. In initMenu and loadCoverImages it advances the loading bar with Engine.stepLoading. It loads its sprites with ResourceLoader.load, and the loading screen draws the bar with Engine.drawProgressBar. Elsewhere in the class it wraps the status text with TextUtil.wrap, measures sprites with getHeight, resets fonts with TextUtil.resetFont, pumps EventLoop.update inside the main loop, and plays Palette.music[0]. The rest of the project has moved on. Engine now exposes progress, progressTotal, advanceProgress and drawProgress. BackgroundTiles loads through ResourceLoader.loadSprite, and LevelScreen already plays Palette.tracks[0] through Pacer.playMusic. So this class is the one left behind, and it is what stops the build.

The cause is only naming, not behaviour, so the fix is a one-to-one rename at every call site. Engine.advanceProgress does what the old step did: it increments progress and then refreshes the display. drawProgress takes the same arguments in the same order (graphics, bar array, step, total, outlined flag), so passing Engine.progress, Engine.progressTotal and false keeps the loading screen identical. I will not restructure the loading sequence or fold the repeated progress calls together. The step count of 4 and the starting value of -1 have to stay as they are, or the bar will fill at a different rate.

The remaining renames map the same way. TextUtil.splitLines replaces wrap for the status text, frameHeight replaces getHeight in computeLayout and drawCover, and TextUtil.resetLayout replaces resetFont before the blinking prompt is drawn. EventLoop.compact replaces update in the frame loop, and Palette.tracks replaces Palette.music. For the ones other files do not already use (splitLines, resetLayout, compact and frameHeight), I still need to confirm they are true renames with the same semantics, not merely similar names. The risk is that splitLines returns the same line array type that drawText expects, and that compact still drains events as update did. If compact does something different, the main loop could stall or drop input.

titleImage changes from private to public, the way coverImage's neighbours studioLogo, artistLogo and controllerLogo already are. Some other screen probably needs to draw the title. I will only widen the access and not add an accessor, to match the style of the surrounding statics.

There are a few edge cases to watch. drawProgress clamps the step into 0..steps, so the initial progress of -1 draws an empty bar, as the old code presumably did. The loading of zeemoteSearching.is still discards its result, and I keep that as it is because the load may have side effects such as caching. Nothing else in the class changes, so the order of prepare calls and the fade calls stays the same.

For testing, the first check is that the full project compiles with no references to the old names. Beyond that, running startup should show the progress bar advancing through its four steps without ever going past full. The cover should draw with the gradient band sized to the cover image's frame height, and the title should be centred at the top. The blinking prompt should alternate. When music is enabled, the first track should loop.